Every mutation model nests its response type under the generic name Data, and the inner result class has the same name as the operation itself. When several mutations are used in one place, the names clash or read ambiguously, and callers have to fully qualify them. For RemoveLoyaltyProgramMembershipMutation, the response and result models should have distinct, descriptive names, in line with the other mutations such as IncrementLoyaltyProgramMembershipViewCount and ClaimPartnerCouponCode.

Right now RemoveLoyaltyProgramMembershipMutation implements Mutation<Data>. Its nested Data holds a removeLoyaltyProgramMembership field typed as a nested class called RemoveLoyaltyProgramMembership, which carries non-null id and brarelixId. "Data" tells a reader nothing once it is imported next to other operations' Data classes, and a result class named after the operation is confusing. I am renaming Data to RemoveLoyaltyProgramMembershipData and the inner class to RemoveLoyaltyProgramMembershipResult. That matches the Data/Result convention going into IncrementLoyaltyProgramMembershipViewCountMutation. I considered plain typealiases and rejected them, because they would keep the ambiguous nested names alive. The adapter() return type has to follow the new Data name. RemoveLoyaltyMembershipAdapter still needs a look, to confirm it builds the renamed types.

queryText() names the operation in the document, and I am changing that name to RemoveLoyaltyProgramMembershipResult, the same way the increment mutation's document is being renamed. That alters the document actually sent. Anything keyed on the document or the operation name, such as an id() hash or server-side logging, still needs a look. Every caller that refers to RemoveLoyaltyProgramMembershipMutation.Data or the old nested class must be updated. A test should pin down two things: that the adapter parses a response into RemoveLoyaltyProgramMembershipData with both fields set, and the exact queryText string, including the literal $input.